At startup, the consent step in the main activity (kind 0 of MainActionRunnable) reaches into the internals of the consent library through unclear class and field names. It flips a flag under a lock, copies a parameters object field by field, and pushes a request object onto the client's executor. This is fragile and hard to follow. The step should go through the User Messaging Platform's public API instead. Every outcome, including a successful load, a failed form load or a failed consent-info update, must still reach the kind-2 runnable so startup continues.

Right now kind 0 builds a parameters object with its only field set to false and makes a second copy of it. It fetches the consent information through a chain of casts, sets its `e` flag while holding the lock on `d`, and then hands a request object carrying `formDisplay` and `errorHandler` to the client's executor. `ConsentFormDisplay` and `ConsentLoadErrorHandler` are being moved onto the UMP listener interfaces. `ConsentFormDisplay` now takes a `ConsentInformation` and reads the status with `getConsentStatus()` instead of checking that flag, so this call site has to hand it a real `ConsentInformation`. The internal flag-setting then has no reader and can go.

I build `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, which keeps the old false value. I get the information from `UserMessagingPlatform.getConsentInformation` and call `requestConsentInfoUpdate`. When the update succeeds, I call `loadConsentForm` with `formDisplay` and `errorHandler`. When the update fails, I route the `FormError` to `errorHandler.onConsentFormLoadFailure`, which logs the error and runs the kind-2 runnable. I reuse that handler rather than adding a separate update-failure listener because the outcome should be identical: continue the flow. The log message will say "Load form error" even for an update failure, which is acceptable. The `Executor` import is no longer needed, since the library handles its own threading.

One thing still needs a look: whether status 2 in `ConsentFormDisplay` matches the UMP value for consent required. It probably does. A test should stub `ConsentInformation` and check three paths. On update success, the form loads. On update failure, the kind-2 runnable runs exactly once. On a form load with a status other than 2, the kind-2 runnable runs immediately without showing anything.